The retry strategy's documentation and names describe something other than what it does. The comment says retry counts are keyed by upload ID, so every failed chunk of one upload shares a single budget. In fact the map is keyed by whatever string the caller passes, which is a per-step key, so each step has its own budget for the life of the strategy instance. Local names like "uploadTimes", "retryCount" and "rate" also blur retries already granted versus the allowed maximum. I want the comment and names to say accurately what the code does, with no change in retry behaviour.

Today `shouldRetry` takes a string and a `ChunkResult`, looks up a count in `retryCounts` under that string, and picks a ceiling. A 5xx code returns false at once. Codes from 300 to 499, and 999, get their ceiling from `getRetryLimitForStatus`. Every other code gets it from `getRetryLimitForException`, with 30 as the default in both paths. If the count is below the ceiling, the count goes up by one, the thread sleeps two seconds, and the method returns true. Nothing ever resets the count. All of that is correct. What is wrong is how it is described.

The class comment and the parameter name `uploadId` say the budget is shared across all chunks of an upload. The map, though, is just keyed by the string it receives. The callers probably pass a per-step key, and I still need to check them to be sure. Either way, the accurate statement is that each key draws on its own budget for as long as this instance lives. Inside the method, `uploadTimes` actually counts retries already granted, while `retryCount` is really a limit. Those two names invite exactly the off-by-one confusion the inline 404 example tries to head off. In the two helpers, `rateNow` and `rate` are not rates at all. They are a default limit and the resulting limit.

So I am doing a pure rename plus a comment fix. `uploadId` becomes `key`, `uploadTimes` becomes `retries`, `retryCount` becomes `retryLimit`, and in both helpers `rateNow`/`rate` become `defaultLimit`/`limit`. I am deliberately not changing how the key is built or adding a per-upload aggregate. That would change real retry behaviour for uploads in flight, and it is not what was asked for. The comparison stays strict, `retries < retryLimit`, so a limit of 1 still allows exactly one retry and a limit of 0 allows none. The case labels in the status table and the values 100, 5, 1, 10 and 1000 stay as they are. So do the network-exception branch, which gives 1000 when connected and 0 when not, and the "No such file or directory" check.

As for what else has to change: in Java, an overriding method can use different parameter names from the interface, so `ChunkRequestStrategy` does not have to move. It would still be tidier to check whether its declaration also says `uploadId` and align it. The helpers are public, but parameter names are not part of their call signature, so external callers are unaffected. The Chinese inline comments describe the per-code limits and remain accurate.

There are some edge cases to keep intact. A null key or null result should still skip the whole block and fall through to the method's final return. A 429 falls to the switch default and keeps the caller's 30. Codes below 300 go through the exception path. The sleep still blocks the calling thread, and the comment should keep saying so.

A test should pin down the behaviour the new comment claims. For a 404, the first call on a key returns true and the second returns false. Two different keys each get their own independent budget. Any 5xx returns false even on a fresh key. A 401 allows five retries and then refuses. These tests will need to work around `SystemClock.sleep` and stub the network monitor behind `UploadSdk.getInstance()`, probably with a Robolectric-style clock or by running in an environment where the sleep is cheap.